The camera permission handler for the web bridge still depends on the old `showFragmentWithArgs` extension and calls `openCamera()` on the image action helper. Both are being retired across the web app code. The handler should keep working on the current APIs: take a photo when access is granted, and show the permission dialog with request code 4 when it is denied.

Today, `CameraPermissionRequest` asks for `Manifest.permission.CAMERA` through `RxTipPermissions`. On success it calls `openCamera()` on `getWebViewImageActionHelper()`. On denial it first sends an "Permission deny" error back to the page, then, if an activity is still attached, shows `PermissionDialogFragment` through `showFragmentWithArgs` with the request code 4. Sibling handlers such as the contacts-permission result are moving to `contextDelegate.showDialog(Class, Bundle?)`, and the `showFragment` imports are going away. This class has to follow the same path.

For the dialog, I use `activity.contextDelegate.showDialog(PermissionDialogFragment::class.java, bundleOf("permission.request.code" to 4))` and keep the key and value exactly as they are. The success path calls `takePhoto()`, which is probably the helper's current method name; I still need to confirm it behaves the way `openCamera()` did. The order on denial stays the same: the error callback first, then the dialog only when `api.activity` is not null. A test should check both branches, including that the bundle carries request code 4 and that no dialog is shown when there is no activity.